The RecyclerView adapters import ViewInflater from several different packages (helpers, ui, app.common). Every onCreateViewHolder also repeats the same parent/attach-false arguments. Row inflation should go through one shared helper with a simpler call, so the adapters stay consistent and easier to maintain.

Today ItemEditAdapter imports ViewInflater from helpers. Its onCreateViewHolder inflates R.layout.item_edit with ViewInflater.inflate(viewGroup, layout, viewGroup, false), which passes the ViewGroup twice along with a literal false for attach. The other adapters use the same pattern, but their imports are split across helpers, ui and app.common. For a RecyclerView row, the root is always the parent and the view is never attached. That makes the extra arguments pure noise and a place for mistakes. I'm consolidating on app.helpers.ViewInflater with a two-argument inflate(parent, layoutId). I'm not adding a second overload beside the old one, because keeping both would let the old call style spread again.

For this file, the change is the import plus the onCreateViewHolder call. The helper must still inflate against the parent without attaching, so layout params from item_edit are kept and RecyclerView doesn't reject an already-attached child. Every other adapter that calls the four-argument form has to move in the same pass, or it stops compiling. That includes RecognizedItemsAdapter's per-viewType calls and the ones that pass raw numeric layout ids. A test should check that the inflated view has no parent and that its layout params come from the parent type.